The contacts screen attaches its address book fragment through single-letter calls (a, b, g) whose meaning is unclear. Call sites should use the readable fragment transaction API, keeping the same add-and-commit behaviour, so the code is maintainable.

Today setupFragment gets a FragmentTransaction from getSupportFragmentManager().a(), then calls t.b(R.id.panel_frame, addressFragment) and t.g(). Before that, it configures the AddressBookFragment with setType and setIds, and sets the item listener only when selectedUser is false. The names a, b and g say nothing about what they do. The same pattern appears in several other activities, which are being converted to beginTransaction, add and commit-style calls in the same way. I want this call site to read the same way.

The main thing to get right is the commit mapping. The other call sites use both g and h, and I take h to be the plain commit() and g to be commitAllowingStateLoss(). Here g is used, so I keep commitAllowingStateLoss rather than switching to commit, which would change behaviour if this runs after state is saved. The b call becomes add, not replace, into R.id.panel_frame. The fragment configuration and the selectedUser condition stay untouched. A test should check that after setup exactly one AddressBookFragment sits in panel_frame, and that the item listener is attached only when selectedUser is false.